In the JiFenUtil method that sums a user's jifenNum from JiFenDetail records updated in the last seven days, the BmobQuery local is named query1. The "1" suggests a second query that does not exist in this method, which is confusing to readers. The method should read cleanly and behave exactly as it does now.

The method builds a Date, moves it back seven days with setDate, and wraps it in a BmobDate. It then creates a BmobQuery of JiFenDetail filtered by kaixinUser from jiFenPaiHang and by updatedAt at or after that date. It asks for the sum of jifenNum through findStatistics with a QueryListener of JSONArray. Only one query exists in this scope, so the "1" suffix says nothing, and I want a plain name, query.

This is a rename and nothing else. The filters, the sum field, the class argument and the callback stay the same. Before renaming, I need to check that no other local called query already exists in the enclosing method, or the code won't compile. The anonymous listener does not seem to reference query1, but that is worth confirming. A sibling file is getting a similar parameter cleanup in ChuangguanSpUtil, so this fits that pass. No new test is needed; any existing check of the seven-day jifenNum total should give the same result.